On the integration search and filter screen, searching quickly or changing the filter or sort while a search is still loading can leave the wrong products on screen. A slower, older search can answer after a newer one and overwrite its results. The product details loaded afterwards can also land in the list out of order. The list should always reflect the most recent search, and late answers from earlier searches should change nothing.

Right now `runSearch` builds the URL from the current query, filters and `selectedSort`, then sends the request through `SearchRequests.sendRequest`. Every callback that comes back is applied, whichever request it belongs to. It updates `searchResponse`, and then the code builds an `ids` list and calls `CheckoutApi.fetchProductsInBatches`. That fetch is asynchronous too, and its callback clears `resultAdapter.items` and refills it. So the last response to arrive wins, not the last request sent. That happens at two stages: the search answer and the batched product fetch.

I'll guard both stages. For the search, an int counter `searches` is incremented on every call and captured in a local `search`. The callback returns early when `search != searches`, so a stale response neither nulls `searchResponse` nor starts a fetch. For the product fetch, I keep the latest `ids` list in `shownIds` and compare by reference inside the `runOnUiThread` block. Reference identity is the point here. Two searches can produce equal id lists, but only the newest list object should be rendered, and this needs no extra token.

Both fields are only touched on the UI thread, provided the dispatcher delivers on the main thread; that still needs checking. The doc comment should say that late answers from earlier searches show nothing.

A test should fire two searches, answer the second first and then the first, and assert that only the second's products appear. It should do the same for out-of-order batch fetches.